The drawer's ad banner is driven through calls like `bannerAd.a(true)`, `bannerAd.a(3000)`, `bannerAd.b(3)`, `c()` and `d()`, and a click listener typed `com.youth.banner.a.b`. Nobody can tell from these what each call does. They probably don't match the banner library's named public API, so the code is fragile to build and maintain. The drawer should configure, start, stop and refresh its banner through readable calls, with exactly the same behaviour. The same cleanup is happening in the other banner screens.

Today `UserDrawer` drives `bannerAd` with single-letter methods, so only argument types tell the overloads apart. `b(3)` sets the style. `a(boolean)` toggles auto play, `a(int)` sets the delay, and `a(list, list)` feeds images and titles. The listener is an anonymous `com.youth.banner.a.b` whose `a(int)` handles clicks. `c()` resumes playback when the ad JSON is unchanged, and `d()` runs from `onDrawerClosed`. The comments near the `lastAdJson` check even quote `c()` and `d()`, which makes the start/stop pairing hard to follow.

I'll move each call to the library's named equivalent, matched by what it does, not by letter:
- `setBannerStyle(3)` for setup; `setImageLoader` is already named.
- `setOnBannerListener` with an `OnBannerListener` overriding `OnBannerClick`.
- `isAutoPlay(true)` and `setDelayTime(3000)` for playback.
- `update(imgs, titles)` for the data.
- `startAutoPlay()` in the unchanged-ad path and `stopAutoPlay()` on close.

The comments get the same names. The overloaded `a`/`b` are the main trap: `b()` with no argument means `start()`, while `b(int)` is the style. Mixing those up would compile and still break. I'm deliberately not adding a `start()` to the drawer. It never had one, and this should be a rename only, so behaviour stays as it is.

`StorySlideAdapter`, `SlideAdapter` and `CouponsFragment` get the same treatment. `CouponsFragment` also has refresh-layout calls that need readable names. A test should check four things. Closing the drawer stops auto play. Reopening with an identical ad JSON resumes play without rebuilding the banner. A tap on an item with an empty URL does nothing. A new ad rebuilds with style 3 and a 3000 ms delay.